StrokePainter no longer builds against the rest of the painting code. The painter base class, the grid that holds the photo's colours, the stroke renderer, the curve helper types and the progress callback have all been renamed or moved, and this class still refers to the old names. Separately, the overload of fitStroke that takes a list of sample points always throws a NullPointerException, so any style that builds strokes from samples crashes. It should return a usable stroke renderer that individual styles can customise. The class should also expose the stroke-search tuning settings that styles configure.

Right now the overload fitStroke(List<SamplePoint>, int, RgbColor) has one line, throw null, and its Javadoc only says that it always throws a NullPointerException. The point-list overload further down works: it picks a fallback colour through a frequency counter and returns a renderer. The sample-based entry point, though, fails for every caller. On top of that, the file uses names that other parts of the project have dropped. It reads pixels through source.colors, paints with stroke.render(...), reports progress with getShareIds(), and imports SamplePoint, Simplifier and StrokePath as top-level classes in com.synevio.painterly. The sibling painters (SandPainter, LegoPainter, StringPainter, SupercellPainter, the triangle painter and StrokeTask) are moving to pixelGrid.colors, alphaDeviation(...), tick(), and curve types nested in CurveMath. This file has to follow, or the module will not compile.

The renames are mechanical and I will apply them everywhere they occur. That covers the colour reads in the frequency counter, colorAt and the tryMergeWithParent call in pruneStrokes. It covers the paint calls in refineStroke and paintContours, where the mask and the final false argument stay as they are. It also covers the progress calls in refineStroke, paintContours, fillUncovered and refineRegions. In fillUncovered the per-64-pixel cadence stays, and so does the final call after the loop. In refineRegions the i % 32 cadence stays, along with its final call. I will point the three imports at CurveMath.SamplePoint, CurveMath.Simplifier and CurveMath.StrokePath.

For the sample overload, I could build the renderer inline inside fitStroke. I would rather have it delegate to a separate method that constructs new StrokeRenderer(samples, width, color, pixelGrid), and document that method as the hook that styles override. Different painter styles want different renderers, such as the noise and mask renderers that SandPainter already uses. An overridable factory lets a style swap the renderer in one place. Otherwise each style would have to re-implement fitStroke or sit behind a null check. The delegating call passes minDistance through as the width and backup as the colour, with no transformation. Whether minDistance is the right value for the width is worth checking against the renderer's constructor and the callers.

I will also declare the stroke-search tuning knobs as public fields on the painter, next to the existing sharpness and strokeWidth: maxNoImprove, minStep, similarityThreshold, tolerance, minLength, maxLength, maxStrokes and maxPasses. Subclasses probably set them when they load resources, the way SupercellPainter loads its tile size. They default to zero, and nothing in this class reads them yet, so I still need to look at which styles assign them and where they are consumed.

There are a few edge cases. An empty or single-element sample list now reaches the StrokeRenderer constructor instead of throwing. How that constructor copes with it needs a look. pixelGrid.colors holds the quantised palette colours once prepare() has run, and the raw target colours before that. So colorAt and the frequency counter now return palette colours after preparation, and any code that compares them against targetColors should keep that distinction in mind. The BitmapUtils.isInsideGrid guard before the counter read stays in place, so out-of-grid sample points are still skipped.

Tests should check several things. The sample-based fitStroke should return a non-null renderer that carries the given backup colour. A subclass that overrides the factory method should have its renderer returned from fitStroke. colorAt(x, y) should equal pixelGrid.colors[x][y] both before and after prepare(). The point-list fitStroke should choose the most frequent in-grid colour when it falls back.